The community message screen's code is hard to read. Calls to the TCP sender use the full package path, the dialog-dismiss helper's name is misspelled (and a comment repeats the typo), a parameter is named in capitals, a position is copied into a pointless temporary variable, and debug prints cast values to int for no clear reason. I want this tidied so the file reads cleanly and the naming is consistent. Nothing should change at runtime: the same queries go out, the same dialogs open and close, and the logs print the same numbers.

Right now the class calls `com.solteria.ui.TcpSendData` by its fully qualified name in two places. One is the delete-all confirmation path, which sends `sendDeleteAllCommunityMsgCmd` and then `sendQueryCommunityMsgCmd`. The other is the non-demo branch that opens the progress dialog and queries. The private helper that dismisses the progress dialog and removes the pending `clear_dialog` message is spelled `dissmissDialog`. The broadcast receiver calls it for actions "28672" and "28673", and the comment near the empty-result check uses the same spelling. `showDialog` takes a parameter named `MSG`. `onItemClick` copies `position` into `pos_temp` and uses only the copy. Several `System.out.println` calls cast the message id, title length, hour and minute to `int` before concatenating them.

None of this is a bug. It is noise that makes the file harder to scan, and the misspelling invites someone to write `dismissDialog` and get a compile error. The fix is purely cosmetic. I'll use the simple name `TcpSendData`, rename the helper to `dismissDialog` at its definition, both receiver call sites and the comment, rename `MSG` to `message`, index with `position` directly, and drop the casts in the log lines.

Using the simple name only compiles if `TcpSendData` resolves from this file. That means either this class lives in `com.solteria.ui` or an import for it exists. I still need to look at the package declaration and imports. The full path being written out suggests it may not have been imported, and I'd rather add an import than leave the qualified form if it's missing. I'm also checking that no other class named `TcpSendData` is in scope, because the simple name must still refer to the same class. Renaming the helper is contained because it's private, so only this file can call it. I'll search the file for every use of the old name, including comments, so none is left behind.

The casts deserve more care than anything else here, because removing them can change what gets printed. If `getMsgId()` and the `TcpProcessAcceptedData` arrays hold `byte`, `short` or `int`, concatenating the value directly gives the same decimal text as the cast did. If any of them is a `char`, dropping the cast would print a character instead of a number. Also, if any is a `long` or floating type, the cast was truncating it. I need to confirm the element and return types before removing each cast, and keep any cast where the type makes it meaningful. The `putExtra("byte_Id", ...)` call already passes the raw value without a cast, so the extra's type is unaffected either way.

Everything else stays as it is. `showDialog` still builds the dialog with the same title resource and the message string, and then sends `show_dialog`. The receiver still calls `synCommunityMsgListData()` before dismissing for both actions. The empty-result branch still calls `dialog.dismiss()` and shows `community_msg_no_title`. The item click still passes `layoutId`, `className` and `byte_Id` to `EhomeUIActivity`. The send order of delete-all then query is unchanged.

Since nothing should behave differently, a test should show exactly that. Opening the screen outside demo mode shows the progress dialog and sends one query. Delivering either action dismisses the dialog and cancels the pending timeout, so no late toast appears. An empty result shows the no-messages toast. Tapping an item launches `EhomeUIActivity` with the tapped message's id. The debug log lines should print the same numeric values for id, title length, hour and minute as before, which guards against the cast edge case.